In RecExpActivity, the error dialog shown when the server connection fails is built in a variable named deleteDialog, even though it has nothing to do with deleting anything. The name misleads anyone reading or maintaining this error path and should describe what the dialog actually is.

When the server call fails, this catch path plays the stop sound and shows a long Toast with the exception message. It then builds an AlertDialog titled "服务器通信异常！知道了？" with the same message and an empty "确定" button, and shows it. The local holding the builder is called deleteDialog. It is probably a leftover from a copied delete-confirmation block, and it suggests a destructive action where there is none.

I'm renaming the local to builder, the usual name for an AlertDialog.Builder, in every place it is used: the constructor, setTitle, setMessage, setPositiveButton and show. Another option would be a more specific name like errorDialog, but the scope is a few lines inside a catch block, so builder is clear enough. The title, message, button text and the empty onClick handler stay exactly as they are. Nothing outside this block refers to the local, so no other changes are needed. Behaviour stays the same, so there is nothing new for a test to cover beyond checking that the dialog still appears with the same text on a connection error.